The success method on our shared DataCallback interface is called `onSuccess2`. The "2" suffix means nothing, doesn't match the interface's other method, and makes every anonymous callback in the app look odd. It also invites confusion whenever someone writes a new callback. I'd like the success callback to have the plain, expected name throughout the codebase, with every existing implementer following it. That includes the group screens, contact and location code, chat cells and share helpers. Behaviour on success and failure must stay exactly as it is today.

DataCallback<T, E> declares `onSuccess2(@Nullable T data)`. The group-data activity implements it in several anonymous callbacks: loading group users, quitting the group, clearing the chat record via joinChatRoom, adding members through GroupChatHelper.addMembersToGroup, and the deleteGroupMember callback that also updates the cached group name and posts a ContactEvent. Each body does its own work, such as assigning the loaded group, deleting the local conversation, setting recordCleared or calling refreshData. None of that work needs to change. Only the method name is wrong.

I'm renaming the interface method itself to `onSuccess` rather than adding a default `onSuccess` that forwards to `onSuccess2`. A forwarding pair would leave two names alive, and implementers could override the wrong one without the compiler noticing. A hard rename makes the compiler flag every implementer, so nothing gets missed. That means touching every class that implements the interface: GroupMembersListActivity, ChatDetailsActivity, CommandDispatcher, ShareResultToaster, the location, friend and group activities, and the chat cells and cards. Some of these use raw DataCallback and override with an Object parameter.

One edge case needs care. A few of those raw implementers add a typed overload with the same name and cast into it, for example `onSuccess((Group) o)`. Both overloads have to be renamed together so the cast call still resolves to the typed method rather than recursing into itself. I'll also check that nothing calls `onSuccess2` on a DataCallback reference, including the manager classes that invoke the callbacks. Tests don't need new behaviour. A compile of the whole project, plus an existing callback path such as loadGroupUsers updating the group, should show that success still arrives at the same code.